The profile-edit screen opens its avatar picker with bare numbers: a 0 for the popup's mode and a 0 for the title's third argument. Readers cannot tell which mode is meant or what the 0 controls. The call should state its intent readably, with the picker behaving as it does today.

In editUserHead, popBottomHead is built lazily as a PopBottomPhoto with state 0. It is chained with setReturn("refreshUserHead") and setTitle("选择头像", 0, 0), then shown under titleLayout. Nothing here says what state 0 is or what the last setTitle argument means. That argument appears to be a visibility value, and Android's View.VISIBLE is 0, so writing View.VISIBLE says the same thing. For the state, I want a named photo-mode constant next to the other popup mode values instead of a literal. I need to confirm its value is what 0 meant before, so the menu does not change. It is probably 0.

The same literal call exists in UserUpdateActivity's editUserHead, so it gets the same treatment. Other raw values belong in the same constants holder. PopBottomPhoto's default 300x300 crop size should become named defaults. ImagePopEditActivity's picType default and its case 0 and case 1 should use named photo and camera values. Those values must keep the same numbers, or the switch will send callers to the wrong branch. A check should confirm the avatar popup still offers the same options, shows its title, and still returns through "refreshUserHead".